In the market main screen, the view-mode toggle's visibility is never set when the SECTOR menu is chosen. It keeps whatever state the previous menu left, so it may be hidden. Some sector tabs support view modes, so the toggle should always appear for SECTOR.

In the switch on the selected menu in MarketMainFM, each case sets up the sort icon, the itemIcon flags, the tab string array and the fragment list. The SECTOR case makes sort visible and sets its descending drawable, but it never touches view_mode. The existing comment says as much: the toggle carries over whatever visibility the previously selected menu gave it. If the user comes from a menu that hides view_mode, the sector screen loses access to view modes that some of its tabs support.

The direct fix is to set view_mode to VISIBLE in the SECTOR case, next to the sort call, and update the comment to say why. Setting it explicitly rather than relying on a shared default keeps each case self-contained, which matches how the other cases probably handle their controls. I still need to check whether sector tabs that don't support view modes hide the toggle themselves when selected. A test should switch from a menu that hides view_mode to SECTOR and assert the toggle is visible.